The device-info helper exposes its lookups under names the rest of the SDK does not use. The account, charge and common code being brought in expects getMacAddress, getImei, getBrand, getEmulatorVersion, getEmulatorFlag, getInstanceIndex and getAndroidMac. Today these exist only as getMacAddress2, getDeviceId2, getManufacturer, getReleaseVersion, isFlagEnabled, getPhoneIndex and getChannel, so those callers cannot build. The helper should answer to the expected names and return exactly the same values as before.

DeviceInfo holds static, mostly cached lookups. The MAC comes from WifiManager, with a fallback of "02:00:00:00:00:00". The device id is cached in deviceId. The manufacturer and release come from Build.MANUFACTURER and Build.VERSION.RELEASE. An emulator flag is kept in flagCache, which starts at -1 and becomes 1 or 0 from EmulatorDetector.isEmulator. The instance index reads "ro.product.index" through ValidationUtils.getSystemProperty. The last value comes from DeviceIdCache.getDeviceId. The code that now calls into this class probably expects different names, so I rename the methods to match instead of adding forwarding wrappers. Wrappers would leave two names for every value. Some of the new names, getEmulatorVersion and getAndroidMac, do not plainly describe what the method returns. I keep them anyway, because the callers are what decide the names, and I change no method bodies.

Before renaming getMacAddress2 to getMacAddress, I still need to check that DeviceInfo has no other method named getMacAddress(Context). The fallback code near it suggests there may be another MAC helper. I also need to search the project for any remaining uses of the old names and update them. A test should show that each renamed method returns what it did before, that getEmulatorFlag returns 0 or 1 and reuses flagCache after the first call, and that resetting the cache to -1 makes the next call recompute it.